Several activities and fragments still cast the result of findViewById to Toolbar (and sometimes to RecyclerView) before passing it on. These casts and the imports that exist only for them are now redundant noise. They should go, and behaviour must stay the same.

In ShopActivity's onCreate, I fetch R.id.toolbar into a local Toolbar with an explicit cast and then hand it to setUpToolbar. Nothing else uses that local. The same pattern, or an inline cast into initToolbar, appears in PetActivity, RepeatingQuestActivity, PickAvatarPictureActivity, the challenge pickers and several fragments. Other code in ShopActivity already assigns findViewById to a RecyclerView with no cast, so the generic findViewById is evidently in use. That means the compiler can infer the target type from setUpToolbar's parameter, which is probably a Toolbar.

I'll pass findViewById(R.id.toolbar) straight into setUpToolbar and drop the local along with the android.support.v7.widget.Toolbar import. I'll also remove now-unused RecyclerView imports where the only use was a cast into TextListAdapter.show. I keep RecyclerView imports wherever a typed local still needs them. One thing to check is any call site where the parameter is generic or overloaded, because inference could become ambiguous there. The main test is that everything compiles. Beyond that, each screen should still show its toolbar.